Null-safe equality checks are spread across several differently named helpers: Common, Objects2, CommonUtils, CoreUtils, ObjectUtils, and an unqualified Intrinsics. Each one does the same job, so readers have to check every one to be sure it behaves the same. In ParagraphStyleSpec.equals and across the codebase, every such comparison should go through the single standard Kotlin runtime helper, so equality behaves uniformly and the duplicate helpers can be retired.

ParagraphStyleSpec.equals compares textAlign, textDirection, lineBreak and hyphens with ==, and lineHeight with TextUnits.same. It sends the nullable fields (textIndent, platformStyle, lineHeightStyle, textMotion) through Common.areEqual. Other classes use Objects2, CommonUtils, CoreUtils or ObjectUtils for the same null-safe comparison. ThemeKey already calls an unqualified Intrinsics.areEqual. I want one helper everywhere, and the natural choice is kotlin.jvm.internal.Intrinsics.areEqual. Its contract is plain: both null is true, one null is false, and otherwise it calls the first argument's equals. I'll write it fully qualified so an import can't silently bind it to a local class with the same simple name. That is the ambiguity the unqualified Intrinsics in ThemeKey leaves open.

The risk is any wrapper that isn't a plain null-safe equals. I still need to check that Common.areEqual and the others don't special-case floats, arrays or identity. If one does, moving it changes results for NaN or array fields. Only the helper calls change. The == checks and the TextUnits.same comparison of lineHeight stay as they are. Once every caller is switched, the old helpers can probably be deleted, but that needs a search for remaining uses. A test should pin ParagraphStyleSpec equality: two instances with matching fields, including null textIndent and textMotion, compare equal and agree on hashCode. Changing any single nullable field makes them unequal.